The game does not build as it stands. The MIDlet start-up code, the car class and the main canvas class refer to one another by names that do not match. Start-up writes settings and status fields that the canvas does not declare, and it calls record and unlock helpers that do not exist. The canvas reads car fields and calls car drawing methods under other names. Its static title setter also clashes with the inherited instance one. The two sides need to agree so the game compiles and starts. Pausing from the host should pause the race, and a challenge replay should follow the recorded keys.

Right now Main is out of step with both NetbabyGrandPrix and Racer. The MIDlet's startApp assigns Main.statusMessage, Main.firstRun, Main.vibraOption and Main.deviceType, and calls Main.setUnlocked and Main.clearRecord. Main declares none of these. Going the other way, Main's render and key code reads cars[0].pointIndex, progress, lap and finishFrames, and calls drawShadow and draw on each car. These names need checking against what Racer really declares. I expect to find pathSegment, raceProgress, lapCount and stuckFrames, plus drawLabel and drawSprite. Racer now declares canReset, which the '0' reset key already reads.

There is also a plain language problem. Main is a Canvas, so it inherits the instance method Displayable.setTitle. A static method with the same signature cannot hide an instance method, so Main.setTitle(String) will never compile. I'll rename it setMenuTitle and update every menu screen that sets its title. That covers main menu, name and code entry, game mode, challenges, upload and download, character and track select, options, the highscore screens, sms sent and network error. The method still just stores the string in title.

For the MIDlet side, I'll add the five statics as plain public fields. The start-up code is their only writer and nothing else reads them, which I'll note in their doc comment. setUnlocked only stores the count. clearRecord(track) deletes "highscore" + track through the existing deleteRecord, which already ignores a missing store. On a first run the MIDlet loops over six tracks, so each table starts again from its defaults. I'm deliberately not adding a separate default-initialiser. The MIDlet now calls saveOptions after setting soundOn, vibraOption and playerName, which covers it.

The host also needs a way to pause. I considered stopping and restarting the tick thread. But run() tells threads apart by identity, and mainThread is cleared when its screen is left, so restarting on resume would be fragile. Instead pause() just sets paused = true, the same flag the '*' key uses, and leaves the thread running. Resume then needs nothing special.

The challenge replay has a separate bug. When car 1 replays a recorded run, its seed is restored, but the bit reader is never set up over challengeData before setMode. I'll call initBitReader(challengeData, 3) at that point. I still need to confirm that 3 is the width the recorder writes, because a mismatch would desync the replay silently. The finish banner keeps its window of strictly more than 10 and less than 69 frames. Only the field name changes, and the comment should say so.

Beyond this file, Racer's calls into Main (tileAt, tryStartMove, isMoving, pushCar, setCarAngle, randomIntFrom, and the tune sounds) must all resolve here too. I'll go through them. For testing, the first check is simply that the project compiles. With no "options" record, start-up should set firstRun, save options and clear all six high-score stores. A challenge race should replay the recording in step with the original run. Calling pause mid-race should freeze the race the same way '*' does, and the game should carry on from there without a new thread.